The application screen's interstitial load listener is written against unclear types and methods (b_2, a_2, e, f, c) rather than the Google Mobile Ads interstitial API. It should use the SDK's real load-callback and full-screen callback names, in line with the other screens' listeners. That makes the ad flow readable and keeps it compiling as the activity's field type changes.

Right now ApplicationAdLoadListener extends b_2. Its e(LoadAdError) clears appActivity.interstitialAd. Its f(Object) casts the result to a_2, stores it on the activity and calls c with an ApplicationAdCallback. The names say nothing, and the activity's interstitialAd field is moving to InterstitialAd, so storing an a_2 there would probably stop compiling. The clear fit is to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. The loaded object is cast to InterstitialAd and the callback attached with setFullScreenContentCallback. The document, audio and passcode-recovery listeners are getting the same treatment, so this keeps them consistent. I won't add a local wrapper type, because the SDK already provides these.

Behaviour must stay the same. A failed load nulls the field so no stale ad is shown. A successful load stores the ad and attaches ApplicationAdCallback, which now has to extend FullScreenContentCallback and reload in onAdDismissedFullScreenContent. A non-InterstitialAd result still throws ClassCastException. A test should check that the field is null after a failure and set after a load, with the content callback registered.